The CAPTCHA page that MobileNuCaptcha builds for the web view carries a broken viewport meta tag, so the browser ignores it. The page then is not laid out at device scale, and the user can zoom it. The tag should be valid, so that the viewport settings take effect.

Right now HTML_HEAD is a Java literal with triple-escaped quotes. Each `\\\"` turns into a backslash followed by a quote in the output string. The generated markup reads `name=\"viewport\" content=\"...\"`, and the stray backslashes become part of the attribute values. The browser then sees an unknown meta name and drops the tag. The initial-scale, min/max scale and user-scalable=no settings never apply. This looks like escaping copied from a context that needed a second level, such as JSON or JavaScript embedded inside a string. That does not apply here, because the HTML is built directly in Java.

The fix is to use plain `\"` escapes, so the output holds ordinary double quotes. Only this literal shows the problem. HTML_HEAD_STYLE and the other fragments near it have no embedded quotes to get wrong. The script sections put together later in the class still need a look for the same over-escaping. A test should check that the assembled HTML contains `<meta name="viewport"` with no backslash before the quotes.